If the user leaves the college/teaching screen, or the home feed fragment, while a network request is still in flight, the reply arrives later and the callback still runs against a fragment that is no longer attached. That can crash or touch dead views. Late answers should simply be ignored.

Right now the Volley callbacks in ECollegeFragment, for the school, course and charge posts, and in HomeBottomFragment, for the indexDown load-more post, go straight into parsing and updating views. In onError, HomeBottomFragment calls getString. Nothing checks whether the fragment is still attached. Once the activity is destroyed or the fragment is removed, the reply still reaches these callbacks. getString on a detached fragment throws, and the view updates hit views that no longer belong to a live screen. The simplest fix is to return early on !isAdded() at the top of each onSuccess, and of onError where it touches resources. I prefer this to cancelling requests by tag in onDestroy because MyStringRequset probably doesn't expose tagging, and I haven't confirmed that it does.

For ECollegeFragment the test builds MainActivity and stops the shared queue from RequesrQueueInstace. It switches to rb3, waits until TeachingFragment's fragment1 has a view, then destroys the activity. It cancels everything except the a=school request, restarts the queue, and waits for that request to finish. The point is that the late delivery completes without throwing.